The synth's sound bank is not part of this build, so FluidSynth has nothing to load and reports no audio. The player then falls back to MIDI-file playback. I want a way to point the synth at a sound bank that already exists on the machine, so piano notes can really be heard, for example in tests.

Right now FluidSynth always builds the bank path as instruments.sf2 under the app's files directory. It copies the raw resource there with CopyRaw unless the file exists, is readable and is exactly BANK_SIZE bytes. The UiHelper docs say the raw resource is absent in this build (SOUND_BANK_RESOURCE is 0). So the copy can't give a usable bank, and the empty-bank check after copying ends the audio path. I'll read a system property, sound_bank_path. When it is set, resultFile points straight at that file and soundFontPath follows it. When it is unset, the current behaviour stays as it is.

The copy condition has to skip CopyRaw when the property is set. Otherwise a real bank that isn't BANK_SIZE bytes would be overwritten by a copy of the resource. The property needs no settings UI, and tests can set it easily.

A test should touch a piano key with the property pointing at a real .sf2. It should then check that the AudioTrack output gets a clear peak.